The keychain plugin builds its encrypted preference store through helper classes whose names are unclear (a `crypto` package, `MasterKeyBuilder`, and a key type `io.sentry.s1`) instead of the standard AndroidX Security library. This makes the code hard to read and maintain, ties it to dependencies nobody recognises, and stands in the way of testing it alongside the other plugins. The keychain should rest on the regular Jetpack `EncryptedSharedPreferences`/`MasterKey` API. Reading, writing and removing a key by store name should behave as they do now, and the same encryption schemes should be kept.

Today each keychain action calls `createEncryptedPreferences` with a store name. Get and remove take that name as their second argument, and set takes it as its third. The method builds a master key with `MasterKeyBuilder`, calls `setDefaultScheme()` and gets back an `s1` key. It then opens an `EncryptedPreferences` with `AES256_SIV` for keys and `AES256_GCM` for values. A `GeneralSecurityException` or `IOException` becomes a `RuntimeException`. The callers only ever use `getString` and `edit()`, so plain `SharedPreferences` behaviour is all they need.

The need is to depend on the recognisable API. I could keep the current wrappers and rename them, but the Jetpack classes already provide exactly this behaviour. The new SQLite plugin in this work also imports `androidx.security.crypto.EncryptedSharedPreferences` and `MasterKey`, so moving the keychain over puts both on one library. I'll use `MasterKey.Builder` with `KeyScheme.AES256_GCM`, which is probably what `setDefaultScheme()` selected; that still needs a look. I'll keep the pref schemes as `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, so existing stores should probably stay readable. `EncryptedSharedPreferences.create` returns `SharedPreferences`. I'll cast to `EncryptedSharedPreferences` so the return type of `createEncryptedPreferences` and the three call sites change only in name. The `s1` import goes away with the old key type. The error wrapping stays as it is.

Edge cases are mostly unchanged. A missing key still returns null from `getString(key, null)`. Each store name still maps to its own preference file. Key creation failures still surface as a `RuntimeException`, not a callback error. I do need to confirm that the build declares the `androidx.security:security-crypto` dependency. Any other code still referencing the old `crypto` classes needs checking, much as `CallerId` is being moved from the unclear `g_2` helpers to `ContextCompat` and `ActivityCompat`.

A test should pin down a full round trip through the plugin. Setting a value in a named store, reading it back from that store, and then reading null after removal should all hold. A value written to one store name should not show up under another. The new Robolectric test class covering caller ID, SQLite and the keychain is the natural home for this. Whether the master key can be created in that environment still needs to be checked.